SubtitleLoaderAction still builds on the Compose runtime Composer and the Kotlin Function2/Unit types. Its sibling lambdas in the package use the package's own callable interface, unit value and composer type. It should match them so callers can pass and invoke it like the rest.

Today SubtitleLoaderAction implements Function2 and overrides invoke. It keeps Unit.INSTANCE as its return value, casts the first argument to Composer, then switches on kind. Kind 0 loads and any other value releases, both with the same mask. The sibling classes changing alongside, such as RouteAction, BackgroundPainterAction, SettingsToggleAction and ActionLambda, move to implementing x42 with an l(Object, Object) method, cast to r52, and return id7.a. Code that holds these lambdas probably calls them through x42.l, so this class would no longer fit that call site.

I could wrap it in an adapter and keep Function2, but that leaves two callable styles in one package for no gain. So I switch the interface, the method name, the cast and the unit value, and leave the kind switch and mask untouched. The cast will throw if a caller still hands in a different composer type, so any remaining invoke callers need a look. A test should call l with an r52 for kind 0 and for another kind, and check that each path reaches the loader and returns id7.a.